The contacts tab's view binding uses generic field names that don't say what the views are. `topDivider` is really the clear-search icon, `footerView` is the "no data" text, `scrollContainer` is the contacts list, `highlightView` is the progress bar, and so on. Code that toggles visibility reads as though it shows dividers and footers, which makes search behaviour hard to follow and easy to get wrong. Every binding field should be named after the view it actually holds.

`FragmentContactsBinding` takes six plain `View` and two `ViewGroup` parameters. Its own comment warns that the compiler cannot catch a reordering, and that argument order decides what each field holds. Under the current names, `SearchTextWatcher` appears to show a "top divider" when results are found, hide a "footer" when there are results, and toggle a "scroll container". In reality these are the clear-search icon, the no-data text and the contacts RecyclerView.

I'll rename the fields and constructor parameters in place, keeping every position the same, so whatever builds the binding still passes the same views. The mapping is: `topDivider`→`imgClearSearch`, `highlightView`→`progressBar`, `footerView`→`txtNoData`, `endDivider`→`searchDivider`, `contentLayout`→`fastScroller`, `containerGroup`→`fastScrollerThumb`, `headerView`→`txtContactsTitle`, `scrollContainer`→`rvContacts` and `trailingView`→`edtSearch`. Changing the order as well would risk silently swapping views, so I'll leave it alone.

In the watcher, only the identifiers change. The branch that restores the full contact list still shows the list and hides the clear icon and no-data text. The results branch still shows the list and clear icon and hides no-data. The empty-results branches still hide the list and show no-data.

`ContactListObserver` needs the same renames where it sets the adapter, hides the progress bar and toggles the no-data text. `MainScreenTest` needs them too. The construction site of the binding probably needs a look so the argument names line up with the actual views.

The test should pin down four things. `edtSearch` drives filtering. `txtNoData` becomes VISIBLE for an unmatched query like "Zed" and GONE again after clearing. `rvContacts` lists "Amy", "Ann", "bob", "Carl". `fastScroller`'s first child shows the section letters.